Tapping a license row passes its data to the detail screen through a forced cast, with a comment warning that the row crashes on tap if the model is not serializable. That comment names a type the list does not hold. Type mismatches should fail at compile time, not on tap.

In LicenseAdapter's click handler, the code builds an Intent for LicenseDetailActivity and calls putExtra("info", (Serializable) licenses.get(position)). The comment above it warns that "LicenseInfo" must implement Serializable or the cast throws. The list appears to hold LicenseBean, so that comment is stale. The cast itself hides the real requirement. If the bean ever stops being serializable, the app fails with a ClassCastException at runtime, on tap, instead of failing the build.

I'm dropping the cast, the comment, and the now-unused java.io.Serializable import, so putExtra resolves its overload from LicenseBean's declared type. Since nothing else changes, LicenseBean probably already implements Serializable or Parcelable. I still need to confirm that it does not implement both, because that makes the overload ambiguous. I also need to check that LicenseDetailActivity reads "info" with the matching getter. A test should tap a row and check that the detail screen receives the same bean under "info".